On the magic-link screen in the email state, Submit turns on or off based on whether the field looks like a URL, not an email address. Real addresses can be refused and non-addresses accepted. Submit should turn on only for a valid email address, and stay off while loading.

In the presenter, when the state is MagicLinkState.Email, isSubmitEnabled is set to false if the email text fails isUrl() or if isLoading is true, and to true otherwise. The check is simply the wrong validator: an email address is not a URL. The Sms branch uses isNonEmptyRegexMatch on the phone and stays as it is. Other states leave isSubmitEnabled alone. I want an email check that sits beside the existing string extensions, called something like isEmailAddress. The isLoading guard stays.

Since the isUrl import probably becomes unused here, I swap it for the new extension. The extension itself lives in the extensions package and still needs writing. It should handle empty input, surrounding whitespace, and a missing domain or "@". Tests should pin down that Submit is disabled for empty text, for a URL-shaped string, and while loading, and enabled for a plain valid address.